The suggestion classes and fragment search entry points are being renamed so that the names say what each one does. SuggestTask moves into the adapter's holder package, and the fragments' generic search methods get clearer names. The search box watcher uses the old import and method names, so it would no longer compile after the rename. It needs to call the renamed API and behave exactly as before.

SearchInputWatcher imports SuggestTask from the adapter.task package. When the favorites or history branch handles an edit, it calls search(query) on commonFragment or categoryFragment and then returns. Those entry points will be called searchWord, and SuggestTask will live under adapter.holder. SearchItemClickListener and SearchSuggestionCallback are being updated the same way: getItemAt, searchWord, onWordSelected for the home fragment, and the callback's onResult. So this file only needs its import and its two fragment calls pointed at the new names. A wrapper or alias keeping the old names would leave two ways to do the same thing, so I'm not adding one.

The watcher's branching and early returns stay as they are. I still need to check the database-suggestion path further down the file for any other use of SuggestTask members, such as the callback method name. A test should type into each mode and check that the matching fragment's searchWord receives the exact query string, and that nothing else is triggered.